The gift panel dialog passes bare integers where Android expects colour values: 0 for the quantity button's background fill and -1 for the arrow tint in live mode. Readers cannot tell what these mean. The code should state its intent with named constants and behave exactly as before.

In styleQuantityButton, the GradientDrawable gets setColor(0), which is a fully transparent fill behind the rounded, stroked quantity text. In the arrow-drawable branch, live mode tints with SkinManager.getColorFilter(-1), and -1 is 0xFFFFFFFF, opaque white. Both values are correct, but a reader has to decode them. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so swapping them in changes nothing at runtime. This is a readability fix, not a behaviour fix.

I use the framework constants rather than skin colours such as SkinColorKeys.ICON, because those would change what users see in live mode. The file probably needs an android.graphics.Color import, and I still need to check whether one is already there. The same cleanup is going into the gift adapter's stroke drawable and the visibility calls in the animation players, so the idiom stays consistent. A test isn't really meaningful beyond confirming the file compiles and the live-mode arrow still renders white.